The dial-key animation setup in the dialpad fragment is hard to read. It passes a bare repeat mode of 2, casts the end callback to YoYo.AnimatorCallback for no clear reason, and casts the 500 ms duration to long by hand. The code should state its intent through named constants, with no change in how the keys animate.

In animateButton, the fragment builds a YoYo composer from the technique named by appHelper. It casts DialButtonAnimationCallback to YoYo.AnimatorCallback, sets repeatMode(2), duration((long) 500) and repeat(0), then plays on the key layout. The comment has to explain that 2 means ValueAnimator.REVERSE, which shows the literal is the problem. I'll import android.animation.ValueAnimator and pass ValueAnimator.REVERSE, the same value. The callback cast goes away, assuming DialButtonAnimationCallback already implements the interface, which I should confirm. A plain int 500 widens to long on its own. The comment stays but no longer mentions the number.

I'm not changing behaviour. Repeat(0) still plays the 500 ms animation once, and an unknown technique name still makes valueOf throw. Cleaning that up is a separate task. DialpadPreviewActivity gets the same cleanup, along with its window flags and SDK check. A test needs to show only that the fragment compiles and a key press still animates once, then resets.